The shared hashing helpers are being reorganised under new names and a new package, and `SessionDetails` still calls the old ones. It should build against the reorganised helpers. Its `hashCode` must keep producing exactly the same values and stay consistent with `equals`.

`SessionDetails.hashCode` adds `Long.hashCode(startTimestampUs)` to a nested mix. The inner part folds `firstSessionId` into `sessionId.hashCode() * 31` using multiplier 31 through `HashUtil.combineWithString`. The outer part then folds `sessionIndex` in through `Hashing.combine`, also with 31. Now that the helpers have moved, the old `app.hash.Hashing` import and the old `combineWithString` name no longer fit, so the class has to point at `app.hashing.HashMixer.mixInt` and `HashUtil.mixHash`. `ProcessDetails` gets the same switch, and its `finishString` moves to `HashUtil`.

I could rewrite the method with `Objects.hash`, but that would change the hash values and drop the existing structure. I am swapping the call targets only: same arguments, same order, same multiplier 31. `sessionId.hashCode()` is still called directly, so a null `sessionId` throws. Whether `mixHash` tolerates a null `firstSessionId` needs a look. A test should check two things: equal instances hash equally, and a fixed instance's hash value is unchanged across the switch.